In the effect image preview view model, the code that loads the preview image and reports the result uses calls that are hard to read, such as resultLiveData.a(...), Glide.d(context).c() with fields set directly, and DiskCacheStrategy.d. Nobody can tell from reading it what the load does or on which thread results arrive. This code should read as plain, named LiveData and Glide usage and keep its current behaviour. There should also be a test showing that an empty asset list reports an error and no material.

Right now the result is delivered through resultLiveData.a(...) in four places: the empty-asset case, the success case, the fileError case and onLoadError. The download path builds a Glide request by hand with Glide.d(context).c(), then assigns request.F = model and request.L = true. After that it applies RequestOptions().a(DiskCacheStrategy.d) and calls e(), and the result is blocked on with future.get(). The comment says future.get() blocks the calling thread, so this runs off the main thread. That means the setter I want is postValue and not setValue. For the Glide chain I read c() as asFile(), the two field writes as load(model), a(...) as apply, the strategy constant as RESOURCE and e() as submit(). Calling load() instead of poking the fields directly is the API's intended way to set the model, and the "model set" flag is handled inside it.

The edge cases stay as they are. A missing context, a failed download, or an entry that is neither local nor cloud still leaves material null, and that still posts fileError. Empty assets still post fileMissing and return early. The cast of future.get() to File stays. A test under Robolectric should call onAssetsLoaded with an empty list, then idle the main looper because postValue delivers through it. It should then check that the posted Result has a null value and a non-null error. I still need to confirm that resultLiveData is reachable from the test and that Result exposes getValue and getError.